The collection-line channel picker fragment no longer builds against the shared expandable channel-list base fragment. It exposes its presenter through an accessor override the base no longer calls, and it refers to adapter, list and refresh members by names and types that don't match the base. Its device and channel callbacks also take non-null parameters where the base passes nullable ones. The fragment should compile again and keep its behaviour: checkbox channel selection with the max-channel limit and toast, and handing the checked cameras to the confirm listener. The sibling live and playback line pickers need the same alignment.

Today CollectionLineChannelListFragment overrides getBasePresenter() to return a private presenter property, which is cast from presenterLazy. Everywhere else it talks to the base fragment through names that don't match it. It calls adapter.addChildManager and addGroupType, returns BaseExpandMultiItemAdapter<*> from showDeviceListLayout, and builds the adapter from getDefaultCheckCameraList(). It reads getCheckedCameraList() on confirm, calls refreshView() after an intercepted selection, and overrides onDeviceDelete and onChannelClicked with non-null parameters. The sibling fragments have the same kind of drift, each with its own spelling: presenter20, getPresenter20(), getPresenter(), isPullRefreshing().registerX, getExpandAdapter(). So I read the base class contract as the source of truth and make each subclass conform to it. I don't invent a fresh set of names.

From the way the siblings line up, the base probably declares an abstract presenter property. So the accessor method goes, and the existing presenter property becomes an override val typed as CollectionLineChannelListPresenter. Its getter still casts presenterLazy.value. A covariant override keeps the concrete type, so calls like presenter.interceptAddChannel keep working without a cast at each call site. The adapter field is mAdapter. The list accessors are getDefaultCheckList() and getCheckCameraList(), the redraw is refreshAdapter(), and BaseExpandMultiItemAdapter is not generic. I use those names. I could add small forwarding shims under the old names in the base instead, but that only keeps the inconsistent names alive across fragments, so I'm not doing that.

The manager list handed to DeviceInfoExViewManager and LocalDeviceViewManager is currently an ArrayList<Any>. Those constructors, like ExpandManagerGroup in the siblings, probably expect a list of ExpandListViewViewHolderManager<*, *>?. I type the list that way and import ExpandListViewViewHolderManager. Both group types still share the one list holding a single CheckableDeviceAdapter, so device rows render the same as before. The cast of getDefaultCheckList() to ArrayList<DeviceState> stays as it is. It only holds if the base really returns an ArrayList at runtime. The comment already says so, and I should check that the base's implementation still does.

The callbacks are the main behavioural edge. If the base declares onDeviceDelete(IDeviceInfo?) and onChannelClicked(IDeviceInfo?, DeviceState?), my overrides have to accept nulls. The body then needs non-null values for presenter.interceptAddChannel and interceptAddChannelChild, so I return early when an argument is null. A null tap becomes a no-op rather than a crash. That's fine here because there is nothing to check or uncheck without a device or camera. When interception happens, the fragment still redraws and shows the channel_select_max toast, now through refreshAdapter(). The confirm path still calls onCamerasSelected with the checked cameras converted by CameraListUtils.toCameraPairsFromCameras, and still does nothing when no listener was set.

The same treatment applies to the live, live one-line and playback line fragments. Each needs an overriding typed presenter, mAdapter with addChildManager, addGroupManager and addGroupType, typed manager lists, and ExpandManagerGroup overrides of getManagerIndex. Their callbacks also need nullable parameters with early returns and refreshAdapter(). In the live fragment, the per-camera loop should branch on isChecked(), matching the setChecked toggle just above it. I should also look over the remaining subclasses of BaseChannelListExpandListViewFragment for the same stale names.

For tests, the key cases for this fragment are these. Checking a device that would exceed the limit refreshes the adapter and shows the max toast. Checking a single channel past the limit is blocked the same way. Null arguments to either callback do nothing. Tapping confirm delivers exactly the checked cameras to the listener. A compile of all line fragments against the base class is the first gate.